The source and destination totals in Frame1 are formatted by boxing the long and int values with the deprecated Long and Integer constructors. That produces deprecation warnings and needless allocations. The labels should show the same text without relying on deprecated APIs.

Frame1 runs fileScanner over the source folder and then reuses it for the destination. After each scan it writes getTotalSize() and getFileCount() into jLabel9/jLabel6 and then jLabel10/jLabel7, each by building new Long(...) or new Integer(...) and calling toString(). Those constructors are deprecated, so every use warns at compile time and creates an object just to make a string. Long.toString and Integer.toString on the primitive give identical decimal text with no boxing. I keep each read where it is now, straight after its scan, because the comment warns that reading later would show the destination figures on both sides.

String.valueOf or plain concatenation would also work. I choose the typed static toString calls because they read most directly here and match the value types. Other files are being cleaned of the same constructors alongside this, so the two-line pattern repeats. A test should check that each label shows its own scan's total and count, including zero for an empty folder and a large long size.